The home screen mishandles several ordinary situations. A cached config answer that has a statuscode of 1 but no meta values should still show the three bundled apps, and must not break the screen. A camera photo has to reach the editor even if the system recreates home while the camera app is open. A gallery pick whose file cannot be read must open no editor, and certainly not one with an older camera photo. A storage permission the user just denied should not be requested again straight away. Each of these needs a test so it stays fixed.

Today the home screen assumes that a usable response always carries meta values. The update-dialog check accepts statuscode 1 or 2 and then reads `meta_values.update_app`. The cache branch that fills the more-apps slots tests `meta_values.addDatas` without checking `meta_values` first. An answer like `{"statuscode":1}` therefore probably ends in a null dereference rather than the bundled fallback. I want both places to treat missing meta values the same way as missing entries. In the cache branch that means `app_image_1`, `moreapps_1` and the bundled packages. I prefer a guard at each reader over filling in defaults during parsing. The fallback logic already lives at those readers, and the splash side needs the same guard. A test caches that bare answer, opens home and asserts that `txt_moreapps_1` shows `moreapps_1`.

The camera flow keeps the target file in `captureFile`, an instance field. If the system recreates the activity while the camera app is in front, the new instance starts without that file. The result for request code 191 then has no photo to hand over. I want the file saved in the instance state and read back in `onCreate`, the same approach I am taking for `fileUri` in SplashActivity. A static field would also survive recreation, but it would leak across unrelated launches. The test builds the activity with an `ActivityController`, calls `openCamera`, and remembers `captureFile`. It then recreates the activity, delivers the result and checks that the editor intent's `image_uri` equals that file's absolute path.

For the gallery I want to pin down a failure case. The test leaves a stale `captureFile` from an earlier camera use, then picks a content URI from a provider that does not exist. The result handling probably still needs a look, in case it falls back to `captureFile` when the picked stream cannot be read. The expected outcome is simple: after idling, no activity has been started for result. A pick that cannot be read must not silently reuse an older photo.

For permissions, the user taps start and chooses gallery, which requests storage access. When `onRequestPermissionsResult` arrives for `READ_WRITE_PERMISSION_GALLERY` with `PERMISSION_DENIED`, the code must not issue a new request. I check this with `assertSame` on the shadow's last requested permission. A new request would replace that object, so identity is the clearest signal.

These are all tests in the home test class, so they need `assertSame` and the `ActivityController` import. The camera test calls `FileProviderRoots.forget()` first, like the existing camera test does. Related changes are going in alongside on the production side and in the splash tests. They cover the null guards, the shuffle reset when the number of entries changes, and the notification flag read without requiring extras.